The factory on CheckFragment is spelled newInstant instead of the conventional newInstance, which is confusing for anyone creating the check tabs. Rename it to the standard spelling so callers, such as CheckActivity building its four tabs, read naturally and consistently with Android conventions.

CheckFragment exposes a static factory, currently called newInstant, that takes an index, an individualId and a type. It packs them into the arguments Bundle so the framework can restore them when it recreates the fragment. The method works; only the name is off. Android's convention is newInstance, and the misspelling invites people to either mistype it or assume it does something different. The comment above the getArguments() reads also names the factory, so it should use the new name too, or it will point at a method that no longer exists.

A plain rename is the right move rather than adding a correctly spelled alias, since keeping both names only spreads the confusion. The cost is that every call site has to change. CheckActivity calls it four times, for indices 0 to 3 with types "1", "0", "-1" and "-2". I'll update those and search the project for any other callers. Behaviour is unchanged, so a compile across the project is the main check. A test could confirm that each tab still receives its matching index and type.